NewFriendVideoListFragment writes its logging calls with the fully qualified class name, com.elvishew.xlog.XLog.d(...), at every call site in the visibility, hidden-change, refresh and resume paths. This makes those lines noisy and harder to read. It also differs from how the rest of the code refers to classes, which is by a normal import. I want these call sites to use the short class name through an import, so the file reads consistently with its neighbours. Behaviour must not change: the same log messages, the same order, and the same refresh and restore logic.

Right now the fragment logs through XLog by spelling out com.elvishew.xlog.XLog at each call. That happens in the onRealVisible branch before refreshOrRestoreWebViews, in onHiddenChanged when the fragment becomes shown, in the two branches around onRefresh and the web view initialisation, and in onResume when isVisible() and realVisible are both true. Nothing is broken. The fully qualified names just clutter short methods whose control flow matters, such as the early returns on mSkipRefresh and webViewsReady. The same cleanup is happening in other files for Schedulers, AvChatManager, ConfigApi and AnimatorUtil, so this belongs to a wider pass that replaces inline qualified names with imports.

The fix is to add an import for com.elvishew.xlog.XLog next to the other third-party imports and shorten each call to XLog.d. I'd rather not add a local wrapper or a static import of d. A bare d(...) reads badly, and a wrapper brings in an indirection nobody asked for. The one thing to check is that no other class named XLog is already imported or declared in this file or its superclass hierarchy. Otherwise the simple name could resolve to something else or fail to compile. Any other fully qualified XLog uses elsewhere in the file should probably get the same treatment, so I'll search the whole file for them. While I'm there, the odd extra indentation in onResume can stay as it is. This is about names only.

Since only the source spelling changes, there is no behaviour worth a new test. A compile plus the existing tests is enough. If anything, a quick manual check can confirm that the "autoRefresh ..." and "onRefresh ..." messages still appear with the type suffix when switching tabs, hiding the fragment and resuming it.